The Discover screen's UI state holds types the Discover data layer doesn't produce. Projects are keyed by lane id, not slug, and livestreams and sections are wrapped in lane state. The use case cannot fill it. The state should take projects and livestreams by slug, and the CMS's rails by their key.

Today DiscoveryUiState keys projects and projectsLivestreams by HomeLaneId. It wraps livestreams in StableLaneState of StableUserLinkedMediaItem lists. It holds sectionData as StableLaneState<DynamicRowData?> per lane, and types livestreamsRowData as plain Watchables. The Discover use case works with ProjectMetadata from the federation API, Livestream models and CMS rails, each identified by a string: a slug or a rail's id. None of those fit the lane-keyed shapes. So I am retyping the fields to Map<String, ProjectMetadata>, Map<String, Livestream> and List<Livestream>. sectionData becomes Map<String, Any>, because the rails are unrelated types (FeaturedCarouselRail, CollectionRail, HydraRail and others) with no shared supertype. Wrapping them to match the lane model would mean inventing a layer the view model doesn't use.

The defaults stay empty, so a default instance still shows nothing. The Any-typed map is loose, and consumers will have to filter by type. Callers that read the old lane types probably need a look. A test should pin down three things. Projects are keyed by slug, and any without a slug or an image are dropped. Continue watching is ordered by the latest watch. Rails map by their key.